The product choices screen cannot be maintained as it stands: it calls the shimmer, action bar, layout manager and scroll view through short, unclear method names instead of their readable library methods. It also has a loading bug. When the very first voucher request fails, the error toast appears but the shimmer placeholder keeps animating and stays on screen. A successful first load hides it correctly. The screen should read like ordinary library usage, and a failed first load should clear the placeholder exactly as a successful one does. Paging, retry and error messages should otherwise behave as today.

The activity keeps a `pendingRequests` counter. It is raised when the scroll listener reaches the bottom and starts another page load. In the success callback, the shimmer is stopped and hidden only while the counter is still 1, meaning the initial load. The failure callback first rolls `lastLoadedIndex` back by `batchCount` so the failed batch is requested again. It then decrements `pendingRequests` before running the same `== 1` check. For a failed first load the counter drops from 1 to 0, the check never matches, and the placeholder stays visible behind the toast. That ordering is the cause.

The least invasive fix is to run the shimmer check before decrementing, so both callbacks test the counter at the same point. I could switch the failure branch to compare against 0 instead. That would encode a different meaning for the same condition, though, and the comment on the success path explicitly ties hiding to the counter still being 1. Keeping one rule in both places is clearer.

The second part is naming. `shimmerFrameLayout.e()` is the stop call, so it becomes `stopShimmer()`. The action bar's `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the layout manager, `e()` becomes `getItemCount()` and `h2()` becomes `findLastVisibleItemPosition()`. On the nested scroll view, `w(View.FOCUS_DOWN)` becomes `fullScroll(View.FOCUS_DOWN)`. The other screens with the same scroll-to-end paging and toolbar setup need the same treatment, and I'll check for remaining unclear calls in them. `firstVisibleItem` holds the item count, not a position. Its name is misleading, but I leave the value as is here.

Edge cases: a later page failing while the counter is 2 should still skip the shimmer block and only roll back the index, decrement the counter, show the toast, hide the progress bar and reset `loading`. After the fix the counter still ends one lower after a failure, because the decrement is only reordered. A test should simulate a failed first request and assert that the shimmer is stopped and gone, that `pendingRequests` returns to 0, and that `lastLoadedIndex` is rolled back by `batchCount`. A second case should fail a follow-up page and confirm the shimmer logic is not touched.